Several job tests each carry their own private copy of the same small read helpers: one that reads the text of a TextView by id, and in some tests one that counts a list's rows. The tests should share one version of each, so a fix or change lands in one place.

Right now NotificationJobTest, PlayerJobTest and UserHomeJobTest each define an identical private text(View, int) that finds a TextView under a root and returns its text as a String. PlayerJobTest also has its own rows(ListView), which subtracts the header and footer counts from the adapter's count. SearchJobTest counts results through a local count helper. JobSteps already has a count method. It unwraps a HeaderViewListAdapter and returns 0 when the adapter is null, so it does the same job as rows with a null guard added. I'll add a static text helper to JobSteps, next to count, and update the class comment, since JobSteps now holds shared reads as well as steps.

Then each test drops its private copies and calls JobSteps.text and JobSteps.count. That includes the comment() lookup in PlayerJobTest and the waits in SearchJobTest. Once SearchJobTest uses the shared count, its ListAdapter import is probably unused and can go. I'm keeping the helper package-private and static, like the rest of JobSteps, because all the tests are in the same package. No behaviour should change. The existing assertions on titles, user names, indicators and comment counts are the check: they should pass unchanged after the switch.